In this test class the import of GoodsBean sits by itself below the fyvideo imports, with blank lines around it, instead of with the other com.obnedex.common imports. Grouping it with them, in sorted order, makes the imports consistent and easier to scan, and it avoids churn whenever the IDE reorders imports.

Right now the file imports com.obnedex.common.custom.CommonRefreshView near the top, before the com.obnedex.fyvideo block. GoodsBean, from com.obnedex.common.bean, is imported separately after ShoppingHome_UI and wrapped in blank lines. Sorted order puts com.obnedex.common.bean ahead of com.obnedex.common.custom, so GoodsBean belongs directly above CommonRefreshView. It was probably tacked on by hand when a test began using it.

I only move the line and drop the extra blank line above it, so the import set stays identical and nothing in the test bodies is affected. I keep the blank line that separates the project imports from the org.junit imports. I'm not changing any other imports, because they already follow the ordering. No new test is needed. Compiling the test source and having the existing tests pass confirms that nothing changed in behaviour.